The GIF sticker renderer no longer fits the code around it. The shared effect base class now uses different names for its per-frame draw, touch and GL-release hooks and for the frame time step. The animated sticker model has also renamed its fields for the GIF flag, asset path, frame resource ids and frame display times. The renderer still uses the old names, and it calls several library helpers by short names that are hard to follow. It should build against the current base class and model and read clearly, while still showing, animating, erasing and parallax-shifting stickers exactly as it does today.

Today GifStickerRenderer overrides draw() and handleTouchEvent(), marks onDestroy() as the override, and reads deltaTime for both the erase-sleep countdown and the sensor low-pass filter. In the draw path it reads configItem.isGif, fileName, frameResIds and frameDurations from GifItem. It also calls gifDrawable.b() and gifDrawable.c(), rq2.a(...) and gv.l(configuration). I can't tell what those names mean from the call sites alone.

The cause is plain renaming elsewhere. GifItem now exposes isGifRes, assetPath, resIds and frameTimes. The base class's hooks now appear to be onDrawFrame(), onTouch(MotionEvent, int[]) and releaseGl(), and its per-frame step is frameDelta. Other renderers and LayerWrapper get the same kind of renames, so this file has to follow or it stops compiling. I'll point the renderer at the new names and not add aliases to GifItem. Aliases would leave two names for one field, and the model's own comments already describe the new names: assetPath is the asset or folder, and frameFiles are relative to the folder assetPath names under label.

For the unclear helpers I'll call the named library methods they stand for. GifDrawable.getNumberOfFrames() sizes the texture arrays, and GifDrawable.recycle() frees the decoder after the frames are uploaded. VectorDrawableCompat.create() loads the drawable that is then rasterized into the 28 dp square bitmap. ViewConfigurationCompat.getScaledHoverSlop() gives the touch distance on SDK 28 and up, and older devices keep getScaledTouchSlop() / 2. The behavior should stay the same. The point is that a reader can see what each call does without chasing short names, and it needs the two androidx imports. I have to confirm that create() can return null for a bad id. The code calls setBounds on the result right away, so a missing resource would fail there as it probably already does.

The @Override on onDestroy() moves to releaseGl(). onDestroy() stays as a plain method that calls releaseGl(). If the base class still invokes onDestroy() somewhere, that path would still dispatch here, since dropping @Override does not stop the method from overriding. I need to check who calls onDestroy on effects before relying on releaseGl being the only teardown entry. The local variable inAssetsGif keeps its name but now reads isGifRes. That is misleading, because it decides GIF versus frame sequence in both the assets and file branches, not only for assets. I'll leave the name as is to keep this step small, but I'll note it. The erase countdown still subtracts frameDelta * 1000 from sleep, which is in milliseconds, only while both are positive. The parallax filter still blends with frameDelta, so a large step would overshoot in the same way it can now.

Beyond this file, every caller of the old hook names has to move too. That means the edit activity that forwards touches and whatever drives the render loop. I should also search for any other reader of GifItem's old fields, such as config parsing and the built-in sticker list that uses the (resIds, frameTimes) constructor.

A test should load a built-in asset GIF and check that the texture count equals getNumberOfFrames() and that the decoder is recycled. For a frame sequence, frameDelays should match frameTimes entry by entry. The file-based path should resolve frames under label/assetPath/frameFile. With erasing on, sleep should reach zero after the expected number of frames at a fixed frameDelta, and a touch on an EditActivity context should still reach onTouch.